The socket connect retry loop builds its per-attempt watchdog from a timeout thread that doesn't match the shared one in the core service package. Each attempt should use that shared watchdog, with an explicit 7-second timeout and its own cancel path, so timeout handling stays consistent.

Each attempt in the do/while loop (up to 3 attempts, until connected) creates a fresh TimeoutThread wrapping MessageTask(6, this). The finally block then sets its cancelled field inside a synchronized block and interrupts the thread. That relies on a one-argument constructor and a public cancelled field. The shared TimeoutThread nested in the core service's BluetoothSocketConnector takes a timeout in milliseconds plus a Runnable, and keeps its flag private as mCancelled. So I'm pointing this code at that class, opening up the class and its constructor, and passing 7000L. Because this class is also called BluetoothSocketConnector, the simple name would resolve to the wrong type, so I use the fully qualified name.

In finally I call cancel() before interrupt(), so the timeout task can't run once connect() has returned or thrown. I still need to confirm that cancel() exists on the shared class and synchronizes the way the old inline block did. A test should check that a quick connect never triggers MessageTask(6), and that a connect blocking past 7000 ms does trigger it.